CloudManager's string config accessor carries an odd "2" suffix, `getStringValue2`, even though it is the plain string lookup. Its init block also builds throwaway arrays just to fill the whitelist. The API should read naturally, with the accessor called `getStringValue`, and callers updated so the build still compiles.

Today `getStringValue2` returns the default until `ready` is set, and after that it delegates to `ConfigCache.getString`. Nothing in its body explains the "2", so I'm renaming it to `getStringValue` and leaving the behaviour as it is. First I need to check that no other member of CloudManager already uses that name with the same parameters, or the rename will clash. Because the method is `@JvmStatic`, Java callers reach it directly. `CloudFileManager.getString` and `ConfigStoreCallback.getString` both need updating. Other callers probably exist too, so I'll search the whole project for the old name.

In `init`, the code builds `aString` and `aString2` with `arrayOf` and then spreads them into `listOf` only to call `whitelist.addAll`. Passing `listOf(...)` directly gives the same entries without the temporary variables. The whitelist contents must stay exactly the same. A test should check that the renamed accessor still returns the default before ready and the cached value after.